In the Quran search results, each surah section header shows the Danish name followed by the Arabic name, and both are meant to be bold. In practice only one part of the header comes out bold; the other loses its bold styling once the two names are joined. The Arabic verse text in each result row also does not reliably show in the Arabic font the app uses elsewhere. Both names in the header should render bold, and the Arabic verse text should consistently use the app's Arabic font, so results look correct and readable.

The section header builds two separate spannables, one for the Danish surah name and one for the Arabic name. Each gets a colour span, and the Arabic one also gets a RelativeSizeSpan of 1.3f. A single StyleSpan(Typeface.BOLD), held in boldSpan, is attached to both. The comment next to it claims this is fine because they are separate Spannable objects, and that is true up to the moment they are combined. The header text, though, comes from TextUtils.concat(danishSpannable, " ", arabicSpannable). That copies every span into one new builder, and a span object can hold only one range in a given Spannable. Setting the same instance a second time moves it. So the shared bold span ends up covering only one of the two names, probably the Arabic one since it is copied last, and the Danish name drops to normal weight.

The fix is to give the Arabic spannable its own new StyleSpan(Typeface.BOLD) and keep boldSpan for the Danish side only. I also rewrite the misleading comment so nobody goes back to sharing the span. I am not changing flags, ranges or the other spans.

For the verse rows, the Arabic text already carries arabicSpan, which is probably a typeface span built from arabicFonts, plus a RelativeSizeSpan of 1.4f. I will also set arabicFonts directly on holder.arabicTextView before setting its text. That way the view's base typeface is the Arabic font even where the span does not take effect, and a recycled view cannot keep some other typeface. It is worth checking that arabicFonts is never null at that point. A test should check that the concatenated header has a bold StyleSpan spanning both the Danish and the Arabic ranges, and that the Arabic text view's typeface equals arabicFonts after binding.